The EventBus events posted after a crush or uncrush are plain holder classes named UidHolder and IdHolder in an unclear `b` package. Their names do not say what happened, so subscribers and readers cannot tell them apart. They should be renamed to describe the crush and uncrush events and grouped together.

Right now CrushItemPresenter posts a UidHolder carrying the uncrushed user's uid once the result has been handled. DoCrushPresenter posts an IdHolder only when data.isSuccess() is true. MemberListActivity tells the two apart only by overloading onEventMainThread on these types. Because EventBus dispatches by class, the class name effectively is the event's meaning, and "UidHolder" versus "IdHolder" says nothing about which action happened. I will move UidHolder into an event package as UncrushEvent and introduce CrushEvent for the crush case. The one-uid constructor and the getUid getter stay the same, so the payload and the posting points don't change.

Every import and subscriber signature has to follow the rename, since code still typed on the old class would fail to compile once the class is moved. MemberListActivity needs both handlers updated. Any other subscriber to these types probably exists and still needs a look. A test should pin down that an uncrush posts UncrushEvent with the item's uid. It should also check that a crush posts CrushEvent only when the server reports success.